Visibility checks across the app compare getVisibility() against the bare literal 0, which forces readers to remember that 0 means visible and leaves comments explaining it. The checks should read as visibility comparisons using the Android constant, with behavior unchanged.

In this click listener the branch that picks the LackKnowledgeItem tests holder.viewAnimator against a raw 0. The comment above it even has to spell out that 0 is View.VISIBLE. When the animator is visible, the item comes from the clamped holder.currentIndex. When it is null or hidden, the code falls back to the first item. The same magic-number pattern recurs in many classes, including GuideViewController, BindDialogView, AreaVisibilityChecker and HeightUpdateListener. Fixing one spot alone would leave the codebase inconsistent, so I apply the same substitution everywhere.

I use View.VISIBLE and not a local constant or a helper like isVisible(view). The framework constant already exists, and View is already referenced in this file. A helper would also change each call site's shape, including the null guards. The null check stays first, so short-circuiting is preserved. View.VISIBLE equals 0, so compiled behavior is identical and no test should change. The comment about 0 becomes redundant, and I can probably trim it later.